In the course info screen, songs from a course record play in the music panel when tapped. If the user stops the player and then taps a song again, nothing plays: the panel goes through its loading step, but the audio never starts and no error is shown. A song tapped after a stop should play just like the first one. Without this, a parent or child who stops a song cannot play any song again without leaving and reopening the screen. A regression test should cover the stop-then-tap-again case.

In MusicPlayer's play path, the code sends a loading message. If mediaPlayer is null it builds a new MediaPlayer, then resets it, sets the data source to the url, and prepares it. It does not set the stream type, the buffering listener, the prepared listener or the error listener on that fresh instance. Since the class implements MediaPlayer.OnBufferingUpdateListener and its other callbacks, those are probably wired up only where the first player is created, most likely during setup of the view. Playback is probably started from onPrepared. stop() probably releases the player and nulls the field, and that still needs a look. If so, the next tap lands in the null branch and gets a bare player whose prepare finishes with nobody listening. The song never starts and errors go nowhere, which matches the symptom.

The smallest fix is to attach the same setup to the player built in that null branch: STREAM_MUSIC as the stream type, plus this as the buffering-update, prepared and error listener. Then a recreated player behaves like the original. I could instead have stop() reset the player and keep it alive. But the null check shows that play is already meant to cope with a missing player, and keeping a player past stop may affect how the panel frees resources when the screen ends. Completing the recreation is the narrower change. Setting the listeners again on an instance that already has them would be harmless, but I only need them on the new one. This does leave the setup in two places, so whoever changes one should check the other.

For the test, I'll pull the course setup into a helper. It answers GetSingleRecord with a course record whose resource list holds two music files, a.mp3 and b.mp3, served by the fake SOAP server. It registers media info with ShadowMediaPlayer for both URLs, so Robolectric can prepare them as 60000 ms tracks with no delay. It builds CourseInfoActivity, waits for the sections to fill, taps the first grid item and waits until the panel's mediaPlayer is playing. A small tapFirstSong helper does the item click on the GridView so it can be reused.

The new test plays a song, calls stop(), taps the same song again, and runs until mediaPlayer is non-null and playing. The null guard is there because the field may be null right after stop. The test pins down the reported behaviour, that playback resumes after a stop. It does not depend on how stop() clears the player.